After a game reset, the Storisende controller can keep a cell size that is too small, because each reset only lowers the previous value and never starts fresh from the board width. Separately, locating a cell from a screen point can fail badly when no candidate position is found. Resets should recompute the cell size cleanly, and a point that matches no position should yield no result.

The constructor seeds cellSize with width before calling forceReset, and the comment says this is so the Math.min inside forceReset can only lower it. That holds for the first call, but forceReset also runs later, when cellSize still holds the last computed value. The minimum then stacks across resets and cannot grow back. I'll keep the width the constructor receives in a final boardWidth field and reset cellSize to it at the start of forceReset, after clearing posns. The existing min logic stays as it is and now always starts from the same baseline. Seeding in the constructor becomes redundant, but it does no harm.

In the lookup that picks bestChoice, the loop may assign nothing and leave it negative. The code then goes on to build choices and work out maxLevel from that index. Returning null when bestChoice is below zero is the simplest guard, but callers still need a look to make sure they handle null. Tests should cover calling reset twice on a board whose geometry changes, with the cell size coming out the same as a fresh controller, and a click far from every position returning null.